The market-data job tests are full of leftover System.out.println calls. They dump screen texts, spinner state and interval counts under labels such as TRENDING, FILTER, DETAIL, SUGGEST, SEARCH, WATCHLIST, WDETAIL and INTERVALS. These were useful while the tests were being written. Now every run floods the output with noise, which hides real failures and makes the tests harder to read. I want the tests to run quietly and say only what their assertions say. What each test checks should stay exactly the same: every wait, click and assertion keeps its meaning.

Right now the tests in MarketDataJobsTest print app.texts() and app.screen() at almost every step. The trending flow prints after the movers load, after the NYSE filter is chosen, on the detail screen and on the add form. The filter spinner's count and selected item get printed too. The watchlist flow prints the suggestions, the search screen, the watchlist and the watchlist detail. The chart-interval test prints its counts list just before asserting on it. None of this output feeds into any assertion. It is exploration scaffolding that never got cleaned up.

Every one of these prints should go. I won't swap them for logging or a debug flag. The assertions already carry the useful information where it matters: the counts assertion passes counts.toString() as its failure message. The await calls name what they are waiting for, such as "movers listed", "chart header" and "price shown", so a timeout already says which step stalled. Keeping the prints behind a switch would only leave clutter for a need the failure messages already cover.

I need to make sure removing the prints changes no behaviour. app.texts() and app.screen() are called only to build the strings, and I'm assuming from how they are used that they are plain reads. I should still glance at AppDriver to confirm neither one settles the looper as a side effect, because that could change the timing of the next click. The FILTER line only reads getCount() and getSelectedItem() on the spinner. The loop that follows still selects NYSE, and app.settle() still runs afterwards. In the interval test, counts is filled earlier in the loop, so dropping the print leaves the allMatch and distinct checks unchanged.

Alongside this, the other test classes are being tidied too. The duplicated handler-installing helpers from MainShellTest and SettingsJobsTest move into a single installHandler method on AppDriver. That needs no edits in this file. No new test is needed. The existing tests are the check, and they should pass exactly as before with clean output. If any of them starts failing, the likely cause is a timing side effect of the removed texts() calls, and I'd look there first.